Renaming a saved payment card from the edit-card screen in Settings is broken. The listener that saves the new name when the name field loses focus still relies on helpers, a repository accessor and a fragment property that the fragment and project no longer provide, so the rename path does not work. When the field loses focus, the typed name should be trimmed and capped at 50 characters. It should be sent to the wallet service only if it is not blank and differs from the saved name, and the result should be handled on the screen. Users need this so they can label their stored cards.

Today the focus listener does the right things in the right order, but through calls with unclear names. n_2.s0 looks like trimming, o_2.x0(50, …) looks like keeping the first 50 characters, and n_2.Q looks like a blank check. l_2(...).v(...) resolves the view model, and fragment.q() supplies the lifecycle owner. It also gets the wallet repository from fragment.appContainer(), compares against fragment.cardName, and wires the result through ResultLiveData, c_2.u and a FunctionObserver(14, SaveCardNameAction). The delete listener and the payment-cards fragment now use the state controller, DedupLiveData, CommonUtils.isSubclassOf and viewLifecycleOwner, so this listener no longer fits what the fragment exposes.

The fix is to write the same flow in plain terms. Trimming becomes trim(), the cap becomes take(50) and the blank check becomes isBlank(). The view model comes from ViewModelProvider(requireActivity()).get(EditCreditCardViewModel::class.java), so the fragment and activity keep sharing one instance. The repository comes from fragment.stateController.legalConsentManager, the same accessor DeleteCardClickListener uses for walletApi. The name is unclear for a wallet holder, but matching the delete path is better than inventing a second route. The comparison moves to fragment.savedCardName, which I still need to confirm is the field the fragment now keeps.

For the result I mirror the delete listener. I build a DedupLiveData<Any?> with CommonUtils.isSubclassOf(DataWrapper::class, Enum::class), enqueue setCardInfo through HotelUtils.enqueueCall with the two WalletCallbacks sharing that one object, and observe on viewLifecycleOwner. The observer casts each value to DataWrapper<V1SetCardInfoResp> and passes it to a named result handler that receives the fragment, the new name and the view. That handler replaces SaveCardNameAction and the numeric FunctionObserver dispatch, which hid what ran. The cast is unchecked, so I suppress that warning locally. A lambda is clearer than keeping the indexed observer.

The guards and their order stay the same. A blank trimmed name sends nothing, and so does an unchanged one. A null view throws at view!! before any request is built, and a missing cardInfo or cardId throws at the !! before the request exists. The 50-character cap applies only to the name that is sent. The equality check still uses the full trimmed text, as it did before. Observing on viewLifecycleOwner keeps results from reaching a destroyed view.

The fragment has to expose savedCardName and stateController, and the result handler class has to exist. Both need a look. A Robolectric test in the payment-cards suite should open the edit screen for a saved card, type a new name padded with spaces, and move focus away. It should then check that the stored name on the server is the trimmed value, which it can read back through the wallet call. It should also check that clearing the field to whitespace, or leaving the name unchanged, sends no rename.